In the home feed's clan game cell, an item that has no user info leaves the cell untouched. A recycled cell then shows the previous item's title, names, counts and images. Such a cell should come out blank instead of showing stale content from another item.

Right now HomeGameCellClanHolder's bind reads item.getUserInfo() and only fills the views inside the userInfo != null branch. With null there is no else, so the title, user name, discuss/zan/see counts, clan name, head image and the three middle images keep whatever the holder last bound. The existing comment even says this. Because RecyclerView reuses holders, this is visible whenever a null-UserInfo item scrolls into a recycled cell.

I want an else branch that resets everything the non-null path sets. The text views get empty strings. mHead is cleared with setImageURI and a null Uri; the cast is needed so the call resolves to the Uri overload rather than another one. The three middle images are set to GONE rather than just cleared, since the non-null path decides their visibility. I also update the comment to match. I should check that the non-null path sets each middle image's visibility explicitly, because after a null item they stay GONE until something makes them visible again. A test should bind a full item, then a null-UserInfo item on the same holder, and assert that the texts are empty and the images are hidden.